The dynamic face loader no longer fits the result pipeline that the rest of the cartoon and funny flows now use. It still calls the older device-info, API-client and reporter helpers and an unclear stack-trace helper. It only accepts a collector of the old typed results, so the dynamic face photo collector, which works on an untyped collector, cannot pass itself in. Its failures also take a different shape from the coded failures other loaders emit. It should run off the same service access, reporting and failure format as its neighbours, so the dynamic face flow builds and behaves consistently.

Today `invokeSuspend` takes a `FlowCollector<ActionResult>` and builds the request path with `DeviceInfo.deviceId()`. It sends the request through `ApiClient.service().dynamicFace`. On a throw it records the message and a trace string from `Y8.E_2.p`, a helper whose purpose is unclear. A result counts as success only when `dynamicFace` is valid. Otherwise the failure detail is the server's `detail`, or the caught trace, or empty if nothing was thrown. That detail goes to `action.onRequestFailed`, to `ActionReporter`, and into `ActionResults.failure(action, message, detail)`.

The surrounding code has moved on. The photo collector wraps a `FlowCollector<Any?>` and hands it straight to this loader. `Loading` and `IdleState` now derive from `Result`. Other callers emit `ActionResults.failure(4, action, message)`. So I change the parameter to `FlowCollector<Any?>`, which avoids an unchecked cast at the call site. I fetch the device id via `getDeviceId()` and the service via `ServiceLocator.editorLazy.value`, the same lazy-service pattern the module fetcher uses. I report through `ActionProcessor.reportFailure` and emit the coded failure with code 4. I could keep a detail-carrying failure overload, but matching the one signature the other loaders use keeps failures uniform downstream.

For the trace I use Kotlin's own `stackTraceToString()` rather than an opaque helper. The detail string no longer rides inside the emitted failure. It still reaches `onRequestFailed` and the reporter, so nothing downstream should be reading it off the failure object. That still needs a look. The success path and the `isValid` check stay as they are. A test should pin down a few things. An invalid or null payload must emit a failure with code 4 and the thrown message. When no exception occurs, an empty detail must still be reported. A valid face must emit a success through the untyped collector.